Coroutine bodies across the codebase rethrow a failed resumption result through a project-local helper, `SharedUtils.throwIfFailure`, rather than through Kotlin's standard library. The task is to rely on the standard failure check everywhere, so resumption behaves exactly as Kotlin coroutines expect and there is one less custom dependency.

Each `invokeSuspend` in `AnimationFrameLoopWorker` starts by checking the incoming `result` before it does any work. That happens on the first entry, where `frameTime` is null, and on resumption, where `frameTime` is restored from `lastFrameTime`. The check goes through `SharedUtils.throwIfFailure`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure` for exactly this purpose, and keeping a local duplicate means the semantics can drift. I don't know how that helper unwraps a failure. I want the standard one, which throws the exception carried by a `Result.Failure` and otherwise returns.

I'll swap the calls in both duplicated blocks here. The same swap is needed in every other suspend lambda that uses the helper: `PositiveFloatCheck`, `ResultLoader`, `TokenFetchContinuation`, the collectors, and the rest. I'm using the fully qualified name so no import has to be added. After that, any callers left on `SharedUtils.throwIfFailure` still need a look. A test should resume a lambda with a failure result and assert that the original exception propagates, and also check that a normal resume still enters the frame loop.